Several screens still rely on bare icons, symbols or unlabeled controls, so people cannot tell what a button does without trying it (issue 27). The projects tab, the AI component screen, the crop screen, the music picker, the editor's top bar, the layer list and a layer's menu each need every control to carry its name in words. On the export screen, the delete-clip button should carry its own label rather than relying on neighbouring text. This matters for users who do not read the icons the same way, and the labels should stay in place as the screens change.

The labels test currently covers the export screen and the editor's side column. For export it checks each button's words, but for the delete-clip button it reads the text of the view after the button, which suggests the name lives in a separate caption. The screens named in issue 27 have no coverage, so nothing stops an icon-only or symbol-only control from returning there.

The cause is on the screens, not in the test. Some controls show only glyphs. For example, the sticker crop's shape button shows a square or circle character instead of a word, so I am switching those to the rect_shape and crop_shape_oval strings. The AI component screen's "include" checkbox has no text, so it gets ai_group_include. The old-projects screen is titled with the converting message instead of its own name. I want the export delete-clip button to carry its label directly, so the test should read the button itself.

For the new checks I am keeping the pattern this test already uses. Every expectation comes from a string resource through getString, so translations do not break the test. The visible text goes through the existing words helper. Each screen is passed to capture, so the result can be looked at. I considered checking content descriptions everywhere, but that would accept an icon that only a screen reader can name. So I use words wherever text is meant to be visible. The projects create button is the exception, because it stays an icon: there I assert the content description and also that the button and the clear button still have drawables. The search field is covered by its hint.

Several screens need care to reach their controls. The projects tab loads its list asynchronously, so I first clear the anim_projects_v3 folder and create one project through the HistoryFragmentTest helpers. Then I wait until the adapter holds exactly one item. After that I measure and lay out the RecyclerView so the first row exists before I read its options label. The music picker needs the main looper idled before its tabs are populated. I check tab 0 and tab 3 and the select-video button. The crop screen needs a real image, so I write a small PNG into the cache directory and pass it in a CropData. Its shape label has to read as a rectangle at first and as an oval after one click. That way the test covers both states, not only the first one.

The layer menu is the trickiest part. The first tap on a row selects the layer, and a tap on the already selected layer opens its menu. So I tap at most twice and stop as soon as the sheet menu fragment appears, rather than assuming a fixed count. The list needs exact measure specs and a layout before a view holder exists. In the menu, the duplicate, rename and save-component entries sit on views with ids like tvRedraw, tvReset and tvReplace. Those names are unclear, so I match them by the string each one should show. At the end I close the editors so later tests do not inherit an open one.

The tests should pin down that each named control shows the expected string and that the crop shape label changes words on click. They should also check that the editor bar's save, back, analysis, color and more buttons read as words, and that the layer dialog's done and components buttons do too. Between the projects tab and the AI screen I call projectsInThisApp, which probably resets the project source. I still need to confirm that it leaves the AI screen in its empty-status state.